ApiClientFactory exposes the same operation three times: create, forContext and from. Other helpers across the app carry similar duplicate aliases. The duplicates make it unclear which name callers should use. The codebase should be trimmed to one name per operation, and every call site should keep working.

Today ApiClientFactory.forContext and ApiClientFactory.from both just return create(context). The doc comment says they exist "under the names other callers use." I want to remove from. StockLookupJob is the caller I know of, and it needs to switch to create. I am keeping forContext for now, because DeleteDeviceCoroutine still calls it, and I'll narrow the comment to say exactly that. The same cleanup applies elsewhere: describe goes in favour of errorText, SessionStore.hasSession in favour of isRegistered, and PairingUi.finish and fail go too. Every caller of those names has to move over, and I still need to search the project for any remaining references.

While I'm in create, I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. It is the same value, so behaviour does not change, but the call reads more clearly. A build that compiles against the trimmed API is the main check. Beyond that, a test should pin down that create still reads "server" and "device" from the "piecesdz" preferences.